On camera2 devices, the crop applied to capture requests is worked out from the camera's maximum digital zoom instead of its lens focal length. This gives the wrong framing, so captures do not match what the size optimizer intends. The crop should follow the lens focal length.

Right now CaptureSettings calls sizeOptimizer.measure(CameraApi.CAMERA2, info.getMaxDigitalZoom()) and sets SCALER_CROP_REGION only when the returned ratio is above 1.0. Otherwise the device keeps its default crop. The max digital zoom is a ceiling on how far the device can zoom, not a property of the lens. Feeding it to measure probably produces a ratio unrelated to the real field of view, and on devices with a large zoom ceiling it likely over-crops. The ratio should come from the focal length, so I pass info.getFocalLength2() instead. The name is unclear, so I need to confirm it returns the value measure expects for camera2.

I leave the guard and the camera2 tag alone. The ratio-at-or-below-1.0 path still means no crop region. I still need to check what measure returns when CameraInfo has no focal length, and whether the CAMERA1 caller is consistent. A test should pin that a known focal length yields the expected crop region, and that a ratio of 1.0 or less leaves the region unset.